The course card adapter and the other screens that use it expect a set of field names on the course item binding that the binding does not expose: courseName, feature2Text, discountRange, thumbnailCard, installmentButton, freeButton, viewCourseButton, viewDetailsButton and similar. As a result those callers cannot compile against it. The binding's public fields should carry the names the callers use, wired to the same views for all three layouts, and its comments should use the new names. This matters because the course list cannot be built or shown until the names agree.

The binding class holds one final field per view and has three constructors: one for the card layout that bind builds, one for a layout with a RelativeLayout root, and one form-style layout. Today its fields are named after the layout ids: courseCard, courseInstallment, mrp, name, free, liveCourse, liveTag, teacherLayout, viewCourse, viewDetails, feature4 and so on. The adapter now reads holder.binding.courseName, feature2Text and discountRange, and it needs fields under those names. The binding is the side that has to move.

The fix is a pure rename of fields. Each constructor parameter keeps its name and still feeds the same slot under the new name: courseImg and courseCard go to thumbnailCard, mrp to coursePrice, name to courseName, feature4 to discountRange, discountRange to discountRange2, feature2 to feature2Text, coursePrice to feature2, teacherLayout to extraLayout, and the buttons and icons take a Button or Icon suffix. The field types stay as they are. The old mrp slot was a TextView and coursePrice is now that TextView. feature4 was an Object and discountRange keeps that Object type. I am not changing the parameter lists or the bind method's lookup chain, so layout ids and inflation stay untouched.

The naming is awkward in a few places because some names move to other slots. coursePrice and discountRange already exist as field names, but the callers want them for different slots. So the old coursePrice slot becomes feature2, the old discountRange slot becomes discountRange2, and the old feature2 slot becomes feature2Text. I could rename the callers back to the layout-id names instead. The adapter is being moved to this vocabulary at the same time, though, so fighting that would mean touching more files and would leave two naming schemes.

The edge case I have to watch is the same in all three constructors: every assignment must be renamed, and no field may be assigned twice or left unassigned. A missed rename would fail on a final field anyway. The easier mistake is a swap. coursePrice and feature2 are both TextView, so assigning the wrong parameter would still compile. I'll go through each constructor against the same mapping. The bind method passes root twice, once as root and once as the card, so thumbnailCard and root are the same CardView there. The comments that talk about courseCard, free, mrp and name need the new names so they don't point at fields that no longer exist.

In the second layout, discountRange holds a nested binding and not a view, as the existing comment says. The adapter casts discountRange to TextView, and that cast only holds for the variants where the slot is a view. That path needs a look if this binding is ever used with the second layout, but I am not changing it here. The other bindings and the adapter change alongside this one. Anything else that still reads the old names, such as name, mrp or viewDetails, probably needs the same update, and a full build will find those.

A test should inflate the card layout, call bind, and check the key fields. courseName should be the view with id name, and coursePrice should be the mrp view. discountRange2 should be the discount_range view, and thumbnailCard should be the same object as root. For the other two constructors, a test that builds each one with distinct views and checks that each lands in its expected field would catch any accidental swap between same-typed slots.